The Robolectric UI tests keep redefining the same small helper for reading the text of a view inside a page or fragment. BindTest has its own copy and AnalysisTest has another. The tests also scatter fully qualified class names inline, such as android.widget.EditText, java.util.Collections, com.google.zxing.EncodeHintType and org.robolectric.Shadows.shadowOf, where a normal import would do. The tests should share one text-reading helper on the common base test class and use plain imports throughout. That makes them shorter, consistent and easier to maintain, and it changes no behaviour or assertions.

Right now BindTest defines a private static `field(View page, int id)` that casts `page.findViewById(id)` to `android.widget.TextView` and returns its text as a String. AnalysisTest defines a private `text(View page, int id)` with the same body. AppTestCase already has a helper that reads text from an Activity by id, but it has nothing for a View. So each test that works on a fragment page writes its own version. The two copies are identical apart from the name, and any further test would probably add a third.

My plan is to put a single `protected static String text(View page, int id)` in AppTestCase next to the Activity-based one. It overloads the existing name, which suits the base class better than keeping the name `field`. The base class already imports TextView and View, so the helper needs no new imports there. Then I delete the private copies in BindTest and AnalysisTest. AnalysisTest already calls `text(page, …)`, so once its local copy goes, those calls resolve to the inherited method unchanged. It also stops needing its TextView import. In BindTest I rename every `field(page, …)` call to `text(page, …)`. That covers the waitUntil lambdas and the plain assertEquals checks on plate_no_et and frame_no_et in plateBinding, coverDialogCancelLeaves and the frame-number test.

I need to watch overload resolution. The new signature takes (View, int) and the existing one takes an Activity, so a call with a page View cannot be ambiguous. I also have to check that no other test still declares its own private `text(View, int)`. A private static method with the same signature in a subclass would not compile, because it cannot hide the inherited protected one with weaker access, so a leftover copy would break the build. The build would stop there, so I want to find any that remain.

The import cleanup is mechanical. BindTest imports EditText, EncodeHintType and Collections, so the casts become `(EditText)` and the QR hint map becomes `Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8")`. In AppTestCase, `pickDate` uses Dialog, NumberPicker, List and ArrayList by simple name, and so does the `collect` signature. MessageTest statically imports shadowOf. I also rewrite `list(View)` to reuse `collect` with RecyclerView.class and return the first match or null. `collect` checks the view itself before its children, in child order, which should keep the same depth-first, first-found result as the hand-written recursion it replaces. The base class also gains imports for assertEquals and ImageView. I have to check whether other tests rely on them, or else leave them unused.

I considered going the other way and keeping `field` as the shared name. But `text` matches the existing Activity helper and AnalysisTest already uses it, so this choice touches fewer call sites and reads consistently. I also considered a generic lookup helper, but a plain String getter is all the call sites need.

Nothing changes in behaviour, so no new test is needed. The existing suite is the check. BindTest's plate, cover-dialog and frame-number flows, AnalysisTest's tabs and MessageTest's row assertions should all still compile and pass with the same expected strings. In particular the cover dialog's positive button should still clear plate_no_et to "", and the validation toasts should still appear in the same order.